The UI code refers to drawable resources through `R$drawable`, a nested-class name that source code should not depend on. Every drawable lookup, including the playlist-play icon in PlaybackHintContent, should go through the normal `R` class. That way the code compiles against a generated `R` and reads like ordinary Android source.

Right now PlaybackHintContent imports `com.lorvinix.languagehelper.R$drawable` and passes `R$drawable.ic_playlist_play` to `IconResources.painterResource`. A `$` in a class name is the binary form of a nested class. In Java source the generated resources class is reached as `R.drawable`, so referring to `R$drawable` ties the code to an unusual spelling that the generated `R` probably doesn't expose the usual way. The same pattern appears in RecordControls, TimerCloseLabel, FavoriteIconContent, PlayRecordingButton, BackButtonContent9, PlayAudioIcon and DeleteButtonContent. I'll fix them all together.

The fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.ic_playlist_play`. I'm not adding a separate import for the nested class, because one `R` import covers every resource type. The drawable id and the painter call keep the same arguments, so rendering shouldn't change. The test I care about is the build: every `R.drawable.*` name used has to resolve in the generated `R`, and any remaining `R$drawable` use elsewhere still needs a look.